When an SMS fee is configured at a value that float cannot store exactly, such as 0.53, the merchant is charged one unit less than it should be: 52 instead of 53 per message part. The charge written to the merchant account record and to the ad payable should match the configured fee.

In SmsInstantTrigerImpl the per-message charge is computed as smsRate.intValue() times smsSendCount. smsRate is the scaled fee. A value like 0.53 × 100 comes out as 52.999996 in float, so intValue truncates it toward zero to 52. The same smsAmount goes into both the MerAccountRecord and the payable, so both are short by one unit per part. I could rework the fee path with BigDecimal, but that would touch the fee loading and the types around it. Using Math.round(smsRate) takes the scaled rate to the nearest whole unit, keeps the Integer arithmetic and the existing comment's example of 5 × 3 = 15. Values that are already whole stay as they are. I'll also look at the template-parse catch block: when parsing fails, the loop probably should skip that member with continue rather than go on.

The test sets SYSTEM_FEE.SMS_AMOUNT to 0.53 and restores 0.05 in a finally block so other tests are unaffected. It sends a short template to one member and asserts 53 in both MERCHANT_ACCOUNT_RECORD (CCODE 100) and AD_PAYABLE.SMS_MONEY.